Every Room type converter, including GrantAuthorityConverter, stores the Gson result in a local variable that is returned on the next line. This adds noise across a dozen near-identical classes. Make each method return the Gson call directly, with serialization and parsing behaving exactly as before.

In GrantAuthorityConverter both @TypeConverter methods build a TypeToken for Collection<GrantedAuthority>. Each then puts the result of gson.toJson or gson.fromJson into a local (json, grantedAuthorities) and returns that local right away. The same pattern appears in the other converters: IntegerListConverter, UserConverter, IntegerArrayConverter, ProductConverter, ImageConverter, the category, merchant, review, product-list, string and hot-deal image converters. The locals add nothing. They aren't checked, logged or reused, so this is just inline-variable cleanup that static analysis tools usually flag.

I'll return the call result directly in each method. I'll keep the TypeToken construction, since the existing comments explain it carries the element type that erasure would otherwise lose. I'll also keep the comments about fromJson throwing JsonSyntaxException on malformed input. Return types and exception behavior don't change, so the existing round-trip tests, if any, should pass unchanged. I'll apply the same edit to every converter class so they stay consistent.